Right now the nick name tag only goes one way. Right-clicking with a correctly named tag gives the player a random nickname from the config list. A player who has a nickname has no way to drop it and go back to their real account name by using the tag. Left-clicking with the same tag should clear the current nickname. It should restore the player's real name in chat, the tab list and the custom name, and keep the tab-name list up to date as a right-click does. If the player has no nickname, they should get a message saying so.

In its current form, onRechtsklick only acts on RIGHT_CLICK_BLOCK and RIGHT_CLICK_AIR. From there it checks that the player holds a NAME_TAG and has Nick.usetag. Then, if the tag's display name matches Nicktag_name (ignoring case), it calls setRandomName. After that it schedules a repeating task that runs for any name tag while the permission is held. That task takes the display name out of tabnames and adds the account name back. Nothing ever takes a player's entry out of Main.names, so once nicked a player stays nicked.

I'll widen the action check to also accept LEFT_CLICK_BLOCK and LEFT_CLICK_AIR. Inside the Nicktag_name branch I'll split on the action: left-clicks call a new static removeName(Player), and right-clicks still call setRandomName. Reusing the same handler means the tabnames refresh task runs for both directions and behaves the same way. A separate listener would duplicate that scheduling. removeName checks Main.names.containsKey on the player's name. If an entry exists, it removes it and resets the display name, player list name and custom name to p.getName(), then sends MessageManager.nonameam. If there is no entry, it sends MessageManager.nonname. I still need to confirm those message fields exist in MessageManager, and update them if not.

Edge cases to keep in mind. A left-click with an unrelated name tag still fires the refresh task, the same as a right-click does today. The handler runs at MONITOR priority, but the left-click has not yet damaged a block when it runs. The display-name comparison assumes item meta with a display name exists, which the current code already assumes too. A test should cover three things. A nicked player who left-clicks with the configured tag loses their Main.names entry and gets their real name back in all three places. An un-nicked player gets the "no name" message. A right-click still assigns a random name.